The coroutine support classes refer to the Kotlin runtime through short, meaningless names such as d_2, f_2, e_2, a_2, b_2 and y_2, and through methods like m(), b() and w(). AbstractContextContinuation is hard to read and review because of this, and so are its siblings. Nobody can tell at a glance that it stores a coroutine context, hands its intercepted continuation back to the interceptor, or what the null checks guard. These classes should reference the real Kotlin coroutine and intrinsics types and methods by their proper names, and their behaviour must stay exactly the same.

Today AbstractContextContinuation extends a_2. It keeps a context of type f_2 and a transient intercepted continuation of type d_2. Its m() method works like this: if intercepted is non-null and is not this, it looks up the element keyed by e_2.a_2.a in the context, null-checks it with y_2.e, casts it to e_2 and calls w on it. Either way it then sets intercepted to b_2.a. Read against the Kotlin runtime, these are BaseContinuationImpl, CoroutineContext, Continuation, ContinuationInterceptor with its Key, Intrinsics.checkNotNull and CompletedContinuation.INSTANCE. The m() method matches releaseIntercepted, and w matches releaseInterceptedContinuation. The odd names add nothing and hide this structure.

I map every reference to the runtime name and keep the control flow as it is. Both constructors and the context taken from completion stay the same, along with the explicit checkNotNull in getContext. The comments now name Intrinsics.checkNotNull and CompletedContinuation.INSTANCE instead of y_2.e and b_2.a. The line `int i = e_2.E;` reads a static field into an unused local, so I probably drop it; it has no visible effect. Renaming m() to releaseIntercepted matters more than a cosmetic change. If the base class really is BaseContinuationImpl, the runtime probably calls releaseIntercepted on completion, so the method has to be named that way to override it. Callers of m() elsewhere still need a look.

The same renaming has to go through the sibling classes. RestrictedContinuation moves to EmptyCoroutineContext.INSTANCE, and CityListLoader moves to SuspendLambda with create, invoke and invokeSuspend. NetworkHelper moves to CancellableContinuationImpl and RoundedCornersTransformation, and there the inset type now needs converting to a CornerType by ordinal. A test should check the following: releaseIntercepted hands a distinct intercepted continuation to the interceptor exactly once, it skips that call when intercepted is null or is this, and it always leaves CompletedContinuation.INSTANCE behind. getContext should still throw when there is no completion.